The Realm model classes behind the airport staff (SASV) verification, registration and start-up flows have names that say nothing about what they hold. The class that carries per-account state, such as verification form data, the init response and the OTP-validated flag, is called as if it held generic settings. The class that carries account credentials is called a session. Anyone reading this activity or the related helpers has to learn the mapping by heart, and that invites mistakes. The wanted outcome is that these models carry names that match what they store, with every use updated and behaviour unchanged.

Today this activity reads and writes two Realm models. `Settings2` holds account state. `writeFormToRealm` stores the surname, given name and card number in its `syncMode`, `backupPath` and `sortMode` fields, and `writeSasvCheckResponse` writes to it as well. `onValidDialogConfirmed` reads its `isDarkMode` flag to decide whether the account is added directly or the user first goes through the OTP screen. `UserSession` holds the account info that `addSasvAccount` needs. Neither name describes its contents, and the Javadoc and inline comments around these methods repeat the misleading names.

The root of the problem is naming, not logic. So I rename the model types to `AaCommRealmAccountState` and `AaCommRealmAccountInfo`, and `Tag` to `AaCommRealmPref` where it is imported. I leave the field accessors alone, because the surname-in-`syncMode` mapping is shared by every reader of that row. Renaming the fields too would widen the change a lot and risk readers and writers drifting apart. Changing only the types keeps the change mechanical and easy to review. The comments that mention the old class names get the new names, so the warnings still point at the right model: "readers must use the same mapping" and "read without a null check, unlike writeFormToRealm".

The same rename has to reach every file that touches these models. That includes `SasvVerificationHelper`, which has the init, add and store-init-result paths and the `isDarkMode` check used as OTP-validated. It also includes the HKIA login handle activity, which recreates the account info row and sets the dark-mode flag after saving the profile token, and the start-up activity, which reads the token, theme, language, line spacing and API endpoint. I also need to update the model classes themselves, the realm provider's module or schema setup, and any other code that refers to them.

The edge case that matters is persisted data. A Realm class rename probably changes the stored class or table name. Existing installs would then stop finding the old rows, unless the model keeps its old internal name or a migration renames the class. I still need to check how the model classes and `AaCommRealmProvider` define the schema before this ships. The null-handling paths should behave exactly as before. `writeFormToRealm`, `writeSasvCheckResponse` and `addSasvAccount` still throw their `IllegalStateException` messages when the row is missing. The start-up reads still fall back to null, and to 0 for the version type, when there is no state row.

Tests should pin down that behaviour survives the rename. Writing the form stores the surname, given name and card number in the same fields as before and sets line spacing to 3. The direct-add versus OTP branch still follows the stored flag. The missing-row cases still throw with the same messages. A test also needs to open a Realm file that was written under the old schema and check that the existing account state and account info rows can still be read.